Two things about LiUsuario are wrong today. Building a user through its longer constructors drops the request and authorization dates (datasolicitaUsr and dataautorizaUsr), so those objects carry null dates even though the values were passed in. Also, removing a user's contributor by setting it to null leaves the old contributor code in place, so a stale link is still saved. Both should reflect what the caller supplied.

Two of the constructors that build LiUsuarioPK from codEmpUsr and codUsr do not copy the request and authorization dates into datasolicitaUsr and dataautorizaUsr. They only take the CNPJ/CPF, name, address fields and so on. The dates are probably passed in as parameters, because the hunk headers only show the tail of each signature. As a result, any query or caller that builds users through these constructors gets entities with no dates. The fix is to assign both fields right after the primary key, in both constructors. Before relying on it, I still need to confirm that the parameter names match the field names exactly. If they don't, the assignment would quietly set the field to itself.

The second problem is in setGrContribuintes. It syncs codCntUsr only when the argument is non-null, and its Javadoc even says that passing null leaves the old code unchanged. That means detaching a contributor still writes the previous code. I'll add an else branch that calls setCodCntUsr(null) and rewrite the comment to say null also clears the code. I'm calling the existing setter rather than assigning the field directly, so any logic in that setter still runs. Tests should check two things: that the dates survive construction, and that setting a contributor and then passing null leaves codCntUsr null.